The login JavaScript bridge callback declares its token, info, toast text, URL and response body as non-null. Values parsed from web-page JSON can be missing. The callback contract should accept absent values, so that a null from the page is passed to implementers for them to handle and does not fail at the Kotlin boundary.

LoginBridgeCallBack extends IBaseBridgeCallBack<ScriptResponseBody>. Its parameters are all non-null String: the token and info in onLoginSuccess, the text in showToast, the token in onHeyAuthSuccess, and the url in startNormalActivity. LoginBridge is moving from JsonMapper to Gson to turn the page's params into a ScriptRequestBody. Gson fills fields reflectively, so any field the page leaves out probably stays null even when it is declared non-null. If that null reaches a non-null Kotlin parameter, the call fails at runtime. The honest fix is to make these parameters String? and the generic argument ScriptResponseBody?. Checking for null inside the bridge before every call would be the other option, but that hides which values the page can actually leave out.

Every implementer of LoginBridgeCallBack has to change its overrides to match the new signatures. Each one then needs to decide what to do with a null token or url. The nearby changes to requestHepAuth and exchangeNewToken, which now take nullable input, fit this. A test should pass JSON with missing fields through the bridge and check that the callbacks receive null and do not throw.